The LogRecorder proxy passes bare integers (1, 2, 3, 4) to transact for getStatus, openRecorder, closeRecorder and getLogFilePath. Nothing links those numbers to the codes the Stub dispatches on, so a reader cannot check them, and if the Stub's numbering ever changes the proxy will quietly call the wrong remote method. One comment already warns that the code for getStatus must match the Stub's. I want each proxy call to name the code it sends the same way the Stub does, so the two sides cannot drift apart. The same cleanup is going into the other device and listener proxies.

Right now each method in LogRecorder$Stub$Proxy writes the interface token and then calls this.remote.transact with an integer literal: 1 for getStatus, 2 for openRecorder, 3 for closeRecorder, 4 for getLogFilePath. If transact returns false and LogRecorder$Stub.getDefaultImpl() is set, the default implementation handles the call. Otherwise the proxy reads reply.readException() and then the result. The only thing tying a literal to its method is the comment near getStatus saying code 1 and TRANSACTION_getStatus must stay equal. That shows the Stub already has named codes. The proxy just doesn't use them.

The fix is to pass the Stub's constants, LogRecorder$Stub.TRANSACTION_getStatus, TRANSACTION_openRecorder, TRANSACTION_closeRecorder and TRANSACTION_getLogFilePath, in place of the literals. That keeps one source of truth on the Stub. I could have added matching constants on the proxy, but that would only recreate two places to keep in sync. Before I rely on the Stub's constants I have to confirm that each one is visible from the proxy's package and has the value the literal had. If any differ, this becomes a change in behaviour, not a rename. The fallback condition, the exception-before-result read order and the parcel handling all stay as they are. The getStatus comment still describes code 1 and should be reworded, since the literal no longer appears at that call.

The same replacement runs through Printer, Beeper and the listener proxies. Two of those, OnInstallAppListener and OnUninstallAppListener, use a constant called TRANSACTION_CODE, and I should check that those stubs define it. A test should bind a fake remote that records the code it receives and assert that each proxy method sends the code its Stub dispatches for that method. It should also cover transact returning false with a default impl installed, to show the fallback still routes to the right method.